Ad loads interfere with each other. A failing Smaato load is reported through a listener shared by rewarded and interstitial ads, so one can trigger the other's backup. A StartApp rewarded video can show in place of an interstitial. A rewarded tap made before the preload finishes shows nothing. Each ad kind should keep to its own load, backup and show, and a rewarded tap should show its ad as soon as it loads.

Today Smaato rewarded and interstitial results go through one shared listener, and the backup started on a failure depends on that shared state. The AdManager test relies on this. It calls AdManager.loadInterstitial with an empty id only to get a "failed" event before the "sm-1" load, then expects the events "failed", "loaded" and reads "closed" at index 2. Once each Smaato load handles its own failure and starts its own backup, probably that empty-id load no longer gives the shared event the test relied on. Mixing it into this scenario would also test the failure path in the wrong place. The failure and backup cases belong in the loader tests, where interstitial and rewarded failures are checked side by side.

So I drop the empty-id load here. The test should expect only "loaded", with the ADMOB ad still pending. The Smaato sm-1 interstitial should show ahead of it. Closing the dialog should record "closed" at index 1 and clear AdManager.smaatoInterstitial.